The keyboard helpers in the base activity are called hintKbOne and hintKbTwo. The names say nothing about which one shows the soft keyboard and which one hides it, so callers have to go by the Chinese comments or guess. The helpers should have names that say what they do.

In the base activity, hintKbOne gets the InputMethodManager and, for a non-null view, shows the soft keyboard; a null view is ignored. hintKbTwo hides the keyboard using the view's window token. The problem is only the names: "hint" reads like a typo for "hide", and the One/Two suffixes carry no meaning. I am renaming them to showKeyboard and hideKeyboard and leaving the bodies, the null checks and the protected visibility as they are. I am not adding aliases or a toggle method, because both helpers are protected and only subclasses call them, so a plain rename is enough.

Every subclass call has to change too. GiftActivity and ChatTextActivity call hintKbTwo, and I still need to search the project for any other callers, especially of hintKbOne. This is a rename with no change in behaviour, so the compiler is the main check. Beyond that, a quick manual test should confirm that the emoji, add, gift and search actions still close the keyboard.